Several methods carry local variables that only hold a value for a moment before it is used or returned. Examples are a copy of the incoming SOAP request string, a second handle to the same HTTPS connection, and results that are stored and then returned on the next line. These extra names make the networking and SOAP-building code harder to read and review. The code should be tidied so each value is used directly, with no change in what is sent, returned or configured.

In the SOAP posting code of MiscUtils, both the plain HTTP path and the HTTPS path copy the `Request` parameter into a local `MyRequest`. They then use that copy for the Content-Length header and for `wr.writeBytes`. Since `MyRequest` is just another reference to the same string, I can use `Request` in both places. The HTTPS path also assigns `con` to `con1`, calls `setHostnameVerifier(DO_NOT_VERIFY)` on `con1`, and assigns it back to `con`. That is one object under two names, so calling the method on `con` directly does exactly the same thing. The header value, the bytes written and the connection setup all stay as they are.

The same pattern appears elsewhere. The `getSafeNumberString` methods in TableObj, ScreenObj, TenderObj and ScreenItemObj build `cRet` and return it. The send-order background task in IGROAMTabletActivity stores `MiscUtils.soap(...)` in `result` before returning it. Two OrderController builders store a `String.format` result in `soapMsg` and return it after a blank line. In each case I return the expression directly. I keep the format strings and arguments untouched, including the `%d` for `people_number`, which the nearby comment calls out. Other files probably contain the same habit and get the same treatment.

I prefer inlining over something like renaming the locals, because the names add nothing and the goal is less to read. This holds because none of these temporaries is reassigned after it is set. The risk is low, but a test should confirm the behaviour is the same. For a given request string, the request body written and the Content-Length value should match what they were before. `getSafeNumberString` should still return the decimal text of the column's integer. The order request builders should produce the same XML for the same inputs.